With setShowSecurityWarnings(false), a page with an SSL certificate error currently loads anyway, without the user being told. The wanted outcome is that such a load is cancelled instead, and that the setting's description says so, so integrators know what turning the warnings off does.

Today WebappController.onReceivedSslError calls handler.proceed() in two cases. One is when the SslError is null. The other is when WebApp.getShowSecurityWarnings() is false. The WebApp field comment and the javadoc of setShowSecurityWarnings describe this: "else the load goes on" and "false to go on without asking". I want a failed certificate check that the user is never asked about to cancel the load rather than continue it. Both early branches in the controller switch to handler.cancel(), including the null-error case, so no path lets a page through unasked. The dialog path stays as it is, and there the user's choice still decides. Here in WebApp the only edits are the field comment and the javadoc, which must now say the load is cancelled.

The test should turn warnings off and send both an untrusted-certificate error and a null error. It should assert that the handler answers are two cancels and that no alert dialog appears. The later expected answer lists then start with those two cancels in place of their former leading proceed.